The TLS socket adapters in app.tls are not written against OkHttp's own platform interfaces. The method names and helper types they use do not line up with what OkHttp expects, so OkHttp cannot use our prefix-based factory or our Android adapter for TLS setup. They should plug into OkHttp directly.

PrefixSocketAdapterFactory claims to implement DeferredSocketAdapter.Factory, but it overrides `matches`. OkHttp's factory contract calls the method `matchesSocket`, and the file never imports OkHttp's types. So the override does not bind to the interface. I will import DeferredSocketAdapter and SocketAdapter from okhttp3.internal.platform.android and rename the override to `matchesSocket`. The sibling AndroidSocketAdapter needs the same fix. It moves to okhttp3.Protocol and Platform, renames `configureTls` to `configureTlsExtensions`, and reads `Platform.isAndroid` as a property. Because that class shares its simple name with OkHttp's AndroidSocketAdapter, I import OkHttp's class under the alias OpenSslSocketAdapter. This avoids renaming our own class. `create` probably builds one of those for the matched socket class, so I still need to check that its body uses the alias.

The matching logic itself does not change. It is a case-sensitive `startsWith` on the socket's class name against "$packagePrefix.". The trailing dot means a package that only shares the prefix is rejected. A test should confirm two things: a socket class inside the package matches, and a class in a sibling package whose name merely extends the prefix does not. It should also check that the factory is accepted where OkHttp expects a DeferredSocketAdapter.Factory.